When scrolling the store list on the map screen, a row's distance subtitle sometimes shows the distance for a different store. This happens because recycled rows keep old text, or a late calculation from the row's previous store overwrites it. Each row should only ever show its own store's distance, or nothing while that distance is unknown.

In the adapter's ViewHolder, bind loads the logo with Glide. It then launches a coroutine on Dispatchers.Default that reads the last location from TordeLioManagers.locationManager, calls item.calculateDistance, and switches to Dispatchers.Main to write the subtitle. Nothing ties that coroutine to the holder. When a holder is recycled and bound to another store, the earlier coroutine can still finish and write its distance into the same map_item_subtitle TextView. If there is no last location, the subtitle is never touched, so whatever the previous store left there stays.

My fix is to keep a Job field on the ViewHolder, cancel it at the start of bind, clear the subtitle text, and store the new launch in that field. Cancelling the job makes the withContext(Dispatchers.Main) call throw CancellationException, so an old result is not written. Clearing the text covers the null-location case and the gap before the new result arrives. I'll update the comment to say the subtitle stays empty. A test should rebind one holder quickly to two stores and check that only the second store's distance appears. It should also check that a null location leaves the subtitle blank.